Opening a group chat from the group list shows no slide animation; the chat fragment just appears. The slide-in animations configured for this navigation are never applied. The chat screen should slide in when opened and slide out when the user navigates back, so the transition matches the rest of the app.

In the click handler of GroupChatListAdapter, the code calls beginTransaction() and sets custom animations with slide_in_left and slide_in_right. It then throws that transaction away. A few lines later it calls beginTransaction() a second time, and that fresh transaction performs the add to newContentFrame, the addToBackStack("ChatFragment") and the commit. Custom animations belong to a single FragmentTransaction, so the animated one is never committed and the committed one has no animations. That explains why both the enter and the pop-exit animation are missing.

The fix is to keep the transaction returned by setCustomAnimations in a local FragmentTransaction variable and chain the add, back-stack and commit calls onto that same object. This needs the androidx FragmentTransaction import. Hiding BaseActivityNew.controlLayout can stay where it is, before the commit, because nothing is committed until the end. The container id, fragment type and back-stack name all stay the same.

To check the fix, open a chat and confirm it slides in. Then press back and confirm the pop-exit animation plays and controlLayout's state is as it was before. Also confirm there is still exactly one back-stack entry per open.